Composable content lambdas across the codebase are held as an unclear local class, ComposableLambda3, rather than the Compose runtime's own composable lambda types. The shared modal sheet content and footer lambdas, and similar ones elsewhere, should use the runtime's types so they interoperate with Compose APIs.

In ModalSheetRoutes, contentLambda and footerLambda are static fields of type ComposableLambda3. Each is built from a numeric composition key, a false tracking flag and a ComposeContentRouter body (bytes 17 and 18). The same local class shows up in ByteCheckUtil, CompositionUtils, TransitionSpecs, the ComposeViewHolder classes and elsewhere, both in static fields and where something is passed to setContent. I want the fields declared as the runtime interface androidx.compose.runtime.internal.ComposableLambda and built with ComposableLambdaImpl. Declaring the interface instead of the implementation keeps callers independent of the concrete class. The constructor arguments stay exactly as they are, because the keys and flags feed composition identity and must not drift.

This has to happen in every file that refers to ComposableLambda3 in the same change, or the code won't compile. After that, the local class probably has no users left and needs a look before I remove it. For tests, I'd check that these shared lambdas still render the same content and that setContent accepts them.